When a screen launch goes through an interstitial ad, the calling activity stays open behind the new screen after the ad closes. The direct launch without an ad finishes it. Both paths should leave the back stack the same way, so that pressing Back does not return to a stale screen.

Right now launchAfterAd stores the intent in pendingIntent and then takes one of two branches. The direct branch starts the intent and finishes the activity. The other branch waits for the ad, and later startPendingActivity only calls startActivity with the stored intent. Its doc comment says outright that it does not finish the activity. The new listener's onAdClosed calls startPendingActivity, so the ad path leaves the old activity in the back stack. The direct path does not.

I'll add activity.finish() right after startActivity in startPendingActivity and update both doc comments to match. I prefer this over finishing inside the listener, because the helper already owns the activity and the direct branch already finishes there. One edge case: pendingIntent is null if launchAfterAd never ran. Before finishing, it's worth checking whether any other caller depends on the activity surviving startPendingActivity. A test should check that after the ad closes, the target activity has started and the source activity is finishing, the same as on the direct branch.